The keypad definition classes each report an unexpected keypad id or screen type through a different logging helper. This makes the failure paths inconsistent and hard to follow. They should all report these cases through one shared reporting path, and the messages should stay the same.

Right now ButtonKeypadDefinition sends an unknown screenType in its switch default to UnexpectedValueReporter.logUnexpected. It reports an unmatched id/screenType pair through MessageLogger.log. The unit-converter and currency-converter definitions use Diagnostics.report and ErrorReporter.report for the same "Unexpected id: … for screenType: …" message. Four helpers doing one job is the problem. Logger3 already has single-string report variants that route to illegalState. I'll give it a varargs report(Object...) that concatenates the parts. That way every definition's fallback call keeps its current argument shape and message text, and I don't have to build strings by hand at each site.

For the screenType default, I'll use Logger5.reportUnexpected and pass String.valueOf(screenType). That gives "null" rather than an exception if screenType is null. I still need to check that Logger5's signature takes a String. The imports in each file need to change to match. Tests should check that an unknown id returns null and that the reported message has the same concatenated text as before.